The favorites screen casts the result of inflating fragment_my_favorites to a binding type named FavoritesBaseBinding. That name doesn't follow the layout name, and the same mismatch exists in other screens and holders: the trending fragment, the attach menu sheet, and the image, GIF and location room item holders. Each screen should use the binding type that matches the layout it inflates. That way readers can find the binding from the layout, and the casts stay tied to the layout that actually produces them.

Right now MyFavoritesFragment keeps its binding in an mBinding field typed FavoritesBaseBinding. onCreateView inflates R.layout.fragment_my_favorites through ViewDataBinding.inflateInternal with attachToRoot false and casts the result to that type. getBinding returns the field when it is set and otherwise takes an else path. The fragment reads favoritesRecycler from the binding, and other views are probably reached the same way. The cast only holds as long as this layout yields that class. The class name tells nothing about the layout, so anyone checking the cast has to trace the link by hand.

I'm switching the import, the field, the local in onCreateView and getBinding's return and local types to FragmentMyFavoritesBinding. That is an abstract ViewDataBinding with progressBar, favoritesRecycler and loginButton fields and defaultFlags of 0. It is named after fragment_my_favorites, the layout this fragment inflates. I'm not inflating another way or dropping the cast. The inflate call, the null checks and the getBinding fallback stay as they are, so behaviour should not change. Keeping the field names the same means the code that touches favoritesRecycler needs no edits.

The same rename applies to the other binding users. Those are AttachMenuDialogFragment, TrendingFragment and the image, GIF and location room item holders, including the comments that name the old types. The concrete subclass that fills FragmentMyFavoritesBinding probably has to pass progressBar, favoritesRecycler and loginButton in that order, and I still need to check it. Any leftover reference to FavoritesBaseBinding elsewhere will break the build, which helps. A test should inflate the fragment and check that the binding is a FragmentMyFavoritesBinding with a non-null favoritesRecycler.